The macOS bundle setup page refers to installer applications by their internal ids, which mean little to users. It should show each referenced application's configured name instead. If no application with that id exists, the id should still appear. All such text must be HTML-escaped so it renders correctly.

The page works with a MacOsBundleFile from getBundleConfig() and builds its text with HTML-capable components such as MultiLineLabel and HtmlReport. A reference to an installer application is only an id string, so the user sees that raw id. I want a small private lookup on the page. It goes through getProjectConfig().getServiceSettings().getApplications(), matches on getId(), and returns getConfiguredName(false). Both the name and the fallback id go through StringEscaper.escape, because either could contain characters such as "<" or "&" that would break the HTML. I use getApplications() because other code is moving to that same accessor on the service settings, so everything reads from one place.

The fallback matters for stale references, for example an application that was deleted but is still referenced. Those should show the escaped id rather than nothing. A null id probably needs a look, since how escape handles null is unclear. Tests should check three things: a matching id gives the configured name, an unknown id gives the id, and special characters are escaped in both cases.